In the chat history recovery screen, the local variable that holds the serialized recovery range is called `paramString`, a generic name that says nothing about its content. The range is saved before the download and saved again on failure. It should be renamed so readers can see it is the recovery parameters as JSON. Behaviour must not change.

In the recovery start method, `recoverParam` collects the range, including `beginDate` when it is not empty, and is serialized with `toJSONString()` into `paramString`. That string goes to `MXPreferenceEngine.setHoldBackMessagePullAndArrive(accountId, ...)` before the `HistoryMessageDownloader` observable starts. The same variable is captured again in the subscriber, where a type-1 error message triggers a toast, `showFailure()`, and a second save of the hold-back range. With a name like `paramString` it is hard to tell that the failure branch re-saves exactly the same JSON that was stored up front. I am renaming it to `recoverParamJson` so the link to `recoverParam` and its format is obvious.

The rename has two uses: the initial save and the capture inside the error callback. Both have to change together, or the anonymous subscriber will not compile. The variable is still assigned once, so it stays usable from the inner class. Since this is only a rename, there is nothing new to test. Existing behaviour, where the range is stored before download and re-stored on an error message, should still pass unchanged.